The "my info" screen's binding class is out of step with its layout and view model. The avatar ImageView is bound to the view model's status field, not its avatar. One of the three click sources calls the phone handler where the avatar handler belongs. The name text is pushed to the TextView, and edits are written back to the name, through calls named d and b. It is unclear what those names refer to. The avatar should show and react to the avatar, and the name should bind both ways through the normal data-binding calls.

Right now the executeBindings path reads viewModel.getStatus() into the local viewModelStatus and unwraps it with getValue(). Flag 0 (0x1) is documented as viewModel.status, and the class comment and the constructor comment say slot 0 is status. For the name, executeBindings calls TextViewBindingAdapter.d on nameText. The inverse listener that writes edited text back calls viewModelName.b. The intent of both names is unclear. Every other call in the class goes through readable API, so these two stand out. In the click dispatcher, the case guarded by infoClickJavaLangObjectNull calls infoClick1.onPhoneClick().

The cause is that this class says the avatar comes from status and that this click is a phone click. The screen only makes sense if slot 0 is the avatar LiveData and that click belongs to the avatar. The name binding should use TextViewBindingAdapter.setText for the forward direction and setValue on the name LiveData for the reverse direction. Those are the calls the rest of the two-way setup expects. The d and b calls probably do not resolve against the real adapter and LiveData classes at all.

I am keeping the fix narrow. I read getAvatar() in place of getStatus() and leave the local names viewModelStatus and viewModelStatusGet as they are, so the dirty-flag logic and the field-change handling keep their current shape. Renaming the locals would be tidier, but it would touch many lines with no change in behaviour. I am updating the comments and the flag-mapping note so that slot 0 and flag 0 read as avatar. The slot count stays at 2, and the 0x16 mask for nameText stays as it is. Flag 0 changes meaning, not position, so an avatar-only change still does not reset nameText. The existing comment above that mask still says "status" and could get the same wording fix.

Other files have to agree with this. The BR ids for 1 and 2 become viewModel and infoClick, where today they are mineViewModel and clickListener. The mapper's sKeys table follows the same renaming, so setVariable calls from the activity resolve to the names this binding actually uses. The view model class needs a getAvatar() returning the same kind of observable that getStatus() returns today. The InfoClick interface needs onAvatarClick(). Whether onPhoneClick still has a caller elsewhere needs a look before anything is removed.

A test should pin down four things. Setting the avatar LiveData updates the ImageView, and setting status does not. Typing into nameText pushes the new string into viewModel.name. Setting viewModel.name updates the text. Triggering the avatar's click source invokes onAvatarClick on the bound InfoClick and not onPhoneClick. It should also check that a null infoClick does not crash on that click.